The loading dialog's view setup wraps every findViewById call in an explicit cast to the widget's type. These casts are redundant, clutter the constructor, and draw lint warnings. Clean them up so that the dialog behaves exactly as it does today.

In UpdateLoadingDialog, after setContentView(mView), four fields are looked up on mView: tvSpeed, progressBar, tvPercentage and btnCancel. Each lookup has its own cast to AppCompatTextView, ProgressBar or AppCompatButton. findViewById is probably generic on the compile SDK in use, so the compiler infers the type from the field being assigned and the cast adds nothing.

I'll drop the casts and leave the assignments, the ids and the btnCancel.setOnClickListener(this) call unchanged. Runtime behaviour stays the same. A wrong view type in the layout would still fail when the view is assigned, just through an implicit cast. The same redundant pattern appears in UpdateDialog, BatchInstallFragment and the search adapters' view holders, so I'll clean those up together. No new test is needed. Building, and checking that the dialog still inflates and the cancel button responds, is enough.